In SearchJobServiceImpl, the results of engineManager.execute are cast explicitly to Long and Boolean even though the executor's generic type already gives the result type. These redundant casts clutter the code and can trigger compiler or IDE warnings. They should go, with no change in behaviour.

Two places in SearchJobServiceImpl pass a typed anonymous executor to engineManager.execute and then cast the result. One is a ContextExecutor<Long> that yields totalNumQueued, the other a ContextExecutor<Boolean> that yields metadataChanged. The casts suggest execute once returned Object. If it is now generic and returns the executor's type parameter, which I should confirm on the engine manager interface, the casts do nothing. They only add noise and may raise "unnecessary cast" warnings. I can drop them and let the compiler infer the types.

I am not changing the executors or what they compute. The comment about totalNumQueued staying 0 when something throws still holds, because only the assignment expression changes. One edge case is unboxing. If metadataChanged or totalNumQueued is a primitive, a null result would still throw on unboxing, just as it does with the cast. No new test is needed. The existing tests should still compile and pass.